The irreducibility check for trinomials over GF(2) accepts some reducible polynomials. A polynomial with a factor of degree exactly s = t / 2 is never caught, so reducible trinomials can pass as irreducible. The check must reject every reducible trinomial.

In the gcd-based irreducibility test in GF2Polynomial, each round squares the running power and reduces it with TrinomialReducer.reduce. After round k the power holds x^(2^k) mod f. The round then flips bit 1 to form t_k = x^(2^k) + x and calls inverse against px, which returns a gcd. Any result other than 1 rejects f. The loop runs k from 1 while k < s, so the last round is k = s - 1. A reducible f of degree t always has an irreducible factor of degree at most t/2. When that smallest factor has degree exactly s, it divides x^(2^s) + x, but only in the round the loop never reaches. So f slips through.

The fix is to make the bound inclusive, k <= s, and to update the comment to say why. I prefer this to adding a separate check after the loop, because the loop already squares the power in the right order and runs one step short. I still need to check how s is derived from t. If it is t / 2 with integer division, then for odd t the floor is still the right limit. A test should use a reducible trinomial whose smallest factor has degree exactly t/2 and expect it to be rejected. It should also confirm that known irreducible trinomials are still accepted.